The FTP bases dialog only hides itself when the user cancels, when the FTP connection fails, or when a base download finishes. The dialog is never properly closed, so it stays alive behind the activity. It should be fully closed and released in all three cases.

In BasesFTPDialog, three exits call hide(): the callback that receives a null bases list after a failed FTP connection, the onClick of buttonCancelar, and the completion path after the progress dialog pd is dismissed. In Android, hide() only makes the window invisible. The dialog is not dismissed, so it probably lingers and can leak its window when the parent activity finishes, and it may reappear if something shows it again. In these paths nothing is meant to come back to the same instance, so dismiss() is the right call. The completion path already uses it for pd.

The fix is to replace hide() with dismiss() at each of the three sites, with nothing else in the class changed. One thing still needs a look: callers that might rely on reshowing a hidden instance, or on an onDismiss listener now firing. A test should confirm that after cancel, after a connection failure, and after a download, the dialog reports isShowing() false. It should also confirm that no leaked-window warning appears when the activity finishes.